The data models get their string and number helpers from several different utility packages. This Profile class uses one set, and sibling classes use others, some with unclear names. Profile should use the project's one shared utility library instead, so the helpers are consistent and easier to maintain.

Profile gets its number and string helpers from the `common.util.lang` package. `getAge` parses the string `age` field with `NumberHelper.parseInt`. `getFullName` calls `StringHelper.isEmpty(lastName)` to decide whether to append a space and the last name. Most of the sibling models use other packages, though one also uses `common.util.lang`. Some of those have unclear short names, and one has a differently rooted `Strings` class. The cleanest fix is to move every model onto the single `com.meetme.util` library, so Profile should import `NumberUtils` and `Strings` from there. I could swap in `TextUtils.isEmpty`, since it is already imported, but that would make Profile differ from the other models during the consolidation.

Behaviour has to stay the same. `NumberUtils.parseInt` probably needs to handle a null or non-numeric `age` the same way the old helper did, and `Strings.isEmpty` needs to treat null as empty. A test should pin `getAge` for null, blank and numeric strings, and `getFullName` with a null or empty last name. The other models and the build dependencies also need checking so that the old packages can be dropped.